In level 24 the assembled mop can be picked up before its second part has been attached to the first, because it only looks missing while it is still there to be touched. That skips the puzzle. Also, every time the level is entered or restarted, the lightning effect's textures pile up and are never freed.

Right now `mopFull` is added with its alpha set to 0 so that it can fade in later. But an invisible-by-alpha actor is still visible to scene2d hit testing. A touch at its position probably reaches it and takes the mop early. Checking alpha in its listener is one option, but that gets racy during the 0.2s fade. Hiding the actor outright is cleaner: start it with `setVisible(false)`, then call `setVisible(true)` in the `sprMop1` touch handler just before the alpha action. That way the fade still plays and the mop is hittable only after the parts are joined. I'll still check whether anything else touches `mopFull`'s visibility.

`tesla1` loads its own textures in `create()`, which runs on each entry. So I'll override `clear()`, call super, and dispose `tesla1` there. I should confirm that `clear()` runs on leaving and on restarting, and that dispose is not also called elsewhere. A test should tap the mop's spot before attaching the part and assert that nothing is taken, then attach the part and confirm the mop can be taken.